On the album set page, the action bar's refresh/add icon switches between the shared and local tabs instead of acting on the tab being shown. Users cannot refresh the local albums from the home page, so a newly added folder stays missing until the next media scan finishes.

Right now AlbumSetPageClickListener sends clicks on R.id.album_page_expand_mode to pageAction.page.toggleDetailView(), so the icon only flips tabs. Another case in the same switch already calls pageAction.page.onActionBarClick(), which is probably where the page decides what the shown tab's action is: refresh for local, add for shared. Pointing the expand-mode id at onActionBarClick() gives the icon one meaning per tab. I'd rather reuse that path than add a refresh-only branch in the listener, because the listener shouldn't need to know which tab is up. I'm leaving select and cancel alone; they still act only in selection mode. I also update the class comment.

After this, tab switching happens only by swiping. So SharedAlbumsTest stops clicking the icon to change tabs and uses a swipe helper. LocalAlbumsTest should check that tapping the icon on the local tab keeps "tab: 1" and lists a folder created after the scan.